The lifecycle callback observer still casts its owner to the Compose runtime `State` type and imports it from androidx. Related classes in the module are moving off the androidx `State`/`MutableState` types. This observer should use the same state type as those classes so the module builds and stays consistent.

In `LifecycleCallbackObserver`, every kind except 0 treats the payload as a `LifecycleEvent`. It casts `owner` to androidx's `State`, and when the incoming event equals the target it reads `getValue()` as a `Function0` and invokes it. The callback runs on every matching event, not only the first. Other classes that build or share these state holders are being retyped to `FontResolutionState`, including `AnimatedFloatState`, `ValueSupplier5` and `FloatValueState`. Once that happens, casting to the androidx type either fails at runtime or keeps a dependency we are dropping.

The fix is the smallest one: cast `owner` to `FontResolutionState` and remove the `State` import. The body, the event comparison and the invoke-per-match behaviour stay exactly as they are. The only contract is `getValue()`, which the new type provides. I still need to check that every caller passes an owner implementing `FontResolutionState`. A test should check that the callback fires on each matching event and not on others.